When the driver switches the app to the background and later returns to it, the floating window does not respond. It should appear while the app is in the background and hide again when the app comes back to the foreground. Drivers need a visible way back into the app, for example during an order, without the overlay covering the app while they are using it.

Application.onCreate builds the Dagger component, injects itself and initialises SysConfigUtils. It then starts the business components, but only if the privacy agreement has been accepted. Nothing here watches whether the app's task has gone to the background or come back. FloatWindowsService can show its window when it receives a DutyEvent with code 22 and hide it on code 21, but the app never posts those codes at those moments. I'll register an OnTaskSwitchListener on the BaseTaskSwitch singleton straight after SysConfigUtils.init. onBackground will post DutyEvent(22) on the default EventBus, onForeground will post DutyEvent(21), and onAllDestroyed will do nothing. Using the app-wide switch detector keeps the logic in one place instead of adding lifecycle hooks to each activity. I'll also add a comment explaining what the magic numbers mean.

The listener is registered before the privacy check, so events fire even before the user agrees. That is probably harmless, because the service presumably only runs later, but it is worth a look. The service also needs to be registered on EventBus at the time the events are posted. A Robolectric test should drive BaseTaskSwitch through background and foreground transitions and assert that DutyEvents 22 and 21 are posted in that order.